HTTP status checks across the web publisher dialogs compare against bare numbers such as 200, 201, 301 and 303. These are hard to read and easy to mistype. The checks should use named, standard status values with no change in behaviour, so the intent of each check is clear.

In CheckoutDlg, the edit flow has two checks on the returned WPStatus. A code in the inclusive range 301 to 303 is treated as a redirect and opens getNewURL in the "user" window. Any other code besides 200 or 201 is logged and shown as an edit error. The same literals are repeated in the checkin, upload, download, stop-editing and dialog base classes, and in HTTPResponse.getNewURL. A reader has to know that 301 to 303 means moved permanently through see other.

java.net.HttpURLConnection already defines these as constants, so I use HTTP_MOVED_PERM, HTTP_SEE_OTHER, HTTP_OK and HTTP_CREATED rather than writing a private constants class. The bounds must stay inclusive, so 302 still falls in the redirect range and 304 does not. Each file needs the import. Behaviour should be identical. A test could check that 301, 302 and 303 redirect, 304 is reported as an error, and 200 and 201 pass.